Resource search sometimes picks the wrong cloud-drive group, and results get mislabelled as 阿里云盘. A keyword such as a year containing "12" is routed to the 123 group. Any description containing the letters "ali", as in "quality", is tagged 阿里云盘 even when it is a Quark or 123 link. Keyword routing and disk labels should reflect the drive actually meant.

The keyword routing loop matches a group when the lowercased keyword contains either the full entry in SUFFIXES or the first two characters of that entry. Two characters is enough for "百度", which is how "百度资源" reaches only group 0. For the 123 group, though, the prefix is probably just "12", so unrelated keywords like "2012" match it. What I actually want is the group name without its trailing 网盘 or 云盘. Taking `substring(0, length - 2)` gives that. It still yields "百度" for group 0 and yields "123" for group 3, so "123资源" keeps routing there while stray "12"s do not. This assumes every SUFFIXES entry ends in a two-character 网盘 or 云盘, which I need to confirm. A shorter entry would make the substring empty or throw.

In `guessDisk`, the check `contains("ali")` catches ordinary English words. It runs before the 夸克 and 123 checks, so it overrides them. Using "alipan" alongside the existing "阿里" and "aliyundrive" keeps the real Aliyun markers. Tests should cover several cases: "123资源" matches only group 3, a keyword like "2012电影" matches no group, and "百度资源" matches group 0. They should also check that a quark description containing "quality" yields 夸克网盘.